Two test classes, SetRingtoneTest and BuiltInListsTest, each build the same "row 189 already downloaded" fixture by hand: a media row, optionally its file bytes, and the app's DAO record. The setup is duplicated and has already drifted. One shared, consistent fixture is wanted.

Right now SetRingtoneTest's @Before inserts an audio/mpeg row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, writes 100 bytes through openOutputStream, and records User("ring189.mp3", uri) through UserBeanDao. BuiltInListsTest repeats the insert and the DAO record but never writes any bytes. So the two tests disagree on what "downloaded" means. The shared helper object Host already hands out media(), launch(), tab() and row(), so a function that returns the saved Uri fits there better than a base class or a JUnit rule. It uses RuntimeEnvironment.getApplication(), so callers don't pass a context.

I'll keep the byte write in the helper, because a real download has content and SetRingtoneTest probably relies on it. BuiltInListsTest's play-icon check only asks whether the URI still resolves, so extra bytes shouldn't change its result. That test still adds its own ring188 record pointing at missing id 99, since that row stays specific to it. Callers must still call Host.media() first, because the insert needs the stub provider registered. Both tests should pass unchanged after the refactor. Unused imports of ContentValues, MediaStore, User and UserBeanDao go where they are no longer needed.